The task's typed field setter is being renamed as part of a naming cleanup of the task accessors. This mapper still writes the created date, deadline and duration through the old setter name, so it falls out of step with the renamed API and will probably stop compiling. Reading these three fields must keep producing the same values.

Right now the mapper sets Tsk.CREATED and Tsk.DEADLINE with setTyped, passing DateTimeValue.class, a cloned key, and a date read by BinaryConverter.readDateRecordReader at fixed field-map offsets. It sets Tsk.DURATION the same way with Duration.class and a duration built from a 32-bit minute count plus the durationFormat. That format is decoded once from the map's first slot. The problem is only the setter's name. The task accessors are being renamed across the project, with related calls such as getValueInternal and getNumericValue moving to new names too, so this call site has to follow.

I will keep this to renaming the three calls. The class tokens, cloned keys, offsets and duration construction stay exactly as they are, so behaviour does not change. I would rather not keep an alias under the old name, because that leaves two spellings of one setter. Any other setTyped callers in the project still need a look. A test should read a task record and check that the created date, deadline, duration and duration format come out the same as before.